When a login is waiting on a challenge, the app calls sendPendingLogin with a challenge answer. The resulting login request drops that answer and sends an empty value, so the server never receives it and the login cannot complete. The challenge response should be included in the request.

sendPendingLogin(String challenge) receives the challenge answer but never uses it on the pendingLogin path. When pendingLogin is non-null, the request URL comes from UrlBuilder.buildLoginUrl with the mail, password, the pending login's client id, the app version code and language. In the slot that carries the challenge it passes the literal empty string. The server is probably being asked to verify a challenge it never gets, so the retry fails in the same way the first attempt did. The fix is to pass the challenge parameter in that position instead of "".

The else branch loads a client through loginManager.loadClient(null) and falls back to a client id of 0. It still needs a look to see whether it should also forward the challenge. I'm limiting this change to the pendingLogin branch, where the bug is clear. A null challenge may behave differently from the empty string that was sent before, so I should check how buildLoginUrl handles null. A test should confirm that with pendingLogin set, the generated URL contains the supplied challenge value along with the pending client id.